The flex value set class guards and writes its entry and exit trace messages with a bare integer level of 2. Anyone reading or maintaining it has to know what 2 means, and a typo in any one call would quietly move a message to the wrong level. I want every trace call in this class to name its level through the common logging API's own level names, as is being done in the other flexfield and login classes. Tracing must behave exactly as it does today: the same messages, at the same level, under the same conditions.

Today every traced method in ValueSet follows one pattern. The constructors, init, constructFormatter, prepareSQLQueries, setValidationDate, toValue, isFormatValid, isValueValid, isIdValid, isValueSecured, addVRule, removeVRule and removeAllVRules each check log.isEnabled(2). If that passes, they write a BEGIN record with the parameter signature, then, except in the first constructor and prepareSQLQueries, a few parameter values, such as valueSetId, val or the value set name, through log.write(this, ..., 2). At the end they check again and write an END record, either "normal exit", "return value = ..." or, in constructFormatter, "format = ...", at level 2. The number 2 is the only thing that says these are procedure-level trace messages, and it appears dozens of times in this one file.

The problem is readability and drift, not wrong behaviour. A bare 2 explains nothing. Because the guard and the write are separate literals, one could be edited without the other and nobody would notice. The shared logging API in oracle.apps.fnd.common already has named level constants. The sibling classes, ContextSegment, Flexfield and DescriptiveFlexfield, are moving to Log.PROCEDURE at the same time, so ValueSet should match them.

The fix is a straight substitution. I import oracle.apps.fnd.common.Log and replace each level argument of 2 with Log.PROCEDURE, in both the isEnabled guards and the write calls. I considered adding a private static constant inside ValueSet, or a small helper that wraps the BEGIN/END pattern. Both would add a second name for something the API already names, and a helper would make this class differ from the siblings being edited the same way. A class-local constant would also hide which API level is meant. The plain reference to the shared constant is the least surprising choice. I leave the message texts and the method name strings exactly as they are.

The main thing to confirm is that Log.PROCEDURE really equals 2. Otherwise this quietly changes which runs produce these records. It presumably does, since the login page code pairs Log.STATEMENT with the old 1 and Log.PROCEDURE with the old 2, but I will check the constant itself. I also need to make sure the new import does not collide with another type or field called Log in this class, and that the log field's isEnabled and write overloads take the same int type as the constant. Otherwise the compiler could pick a different overload. While I am in the file I should search for any remaining literal levels, such as a 1 for statement-level detail inside the long validation methods, and decide whether they belong in the same pass.

Nothing outside this file needs to change for it to compile. The other flex classes and the login page are being converted separately, and other files not covered here may still use literals, so a wider search is worth doing. The login page still passes a literal 2 to Utils.writeToLog. That call is not mine to touch here, but it shows the cleanup is not complete everywhere.

For testing, the point is that nothing observable changes. A test should enable logging at procedure level, call something cheap such as setValidationDate or removeAllVRules, and check that the BEGIN record, the parameter lines and the END record appear with the same text as before. With logging set above procedure level, none of them should appear. A clean build of this class is the other essential check.